In mouse mode the page is laid out wider than the screen. When the view scrolls right by a screen width or more, full-width wrapped text lines disappear and leave blank space. Wrapped lines should stay drawn across the whole page width, so pages remain readable after scrolling sideways.

Today a full-width element takes its width from tileMap.tileWidth, which is the frame width. The per-line overlap test in the text rendering loop also uses tm.tileWidth when it calls AppBootstrap.rectsOverlap against the clip. In mouse mode the page is probably wider than the frame, with tileMap.viewWidth giving the page width. Once scrollX passes a frame width, the clip rectangle lies entirely to the right of each line's assumed box. rectsOverlap then returns false, and the lines are skipped. I will use Math.max(tileWidth, viewWidth) in both places. Taking the max means normal mode, where the view is not wider, keeps using the frame width, and a viewWidth smaller than the frame cannot shrink elements.

Other code that derives a line's extent from tileWidth, such as hit testing or highlight boxes, probably needs a look too. A test should load a wrapped page in mode 1 and press RIGHT until scrollX is at least tileWidth. It then asserts that dark pixels appear just below Board.contentTop, and it restores mode 0 afterwards.